The Near Me screen misbehaves whenever Android interrupts or recreates it. A search submitted before the results area has loaded crashes the screen. After a rotation or any other recreation, the page data is never requested again, so labels, query and results stay empty. If the user leaves the screen while the page is still loading, it never finishes once they come back. Repeated loads also stack duplicate result panels. The screen should always end up with one working results panel that shows the right results, whatever happened along the way.

Today onNewIntent and refreshSearch both call resultsFragment.refreshCurrentTab() with no check. resultsFragment is only assigned in ViewAppListener once the view-app response arrives, so a search intent that comes in earlier throws a null pointer exception. I'll add a null check. Until the fragment exists, the stored query is enough, because the fragment picks it up when it first loads. In onCreate, labelList lookup and loadIfConnected() sit inside the savedInstanceState == null branch. After a restore nothing is requested and labelList stays null. Only reading the intent extras belongs to a fresh start, so I'll move the view lookup and the load outside that branch.

The request is cancelled in onStop, so a stop during loading leaves the screen stuck. I'll override onRestart to call loadIfConnected() again while viewApp is still null, meaning page data hasn't arrived. That avoids refetching a screen that already loaded. Loading on every restore has a side effect: the restored SearchFragment and the fresh one from ViewAppListener would both sit in the container. ViewAppListener therefore has to replace instead of add. SearchProductFragment has matching fixes: its categoryCode moves into the arguments so it survives recreation, and it resends a cancelled page request in onStart.

The test should hold the request queue stopped and open the screen. It then sends a search intent before any response, stops, restarts the queue, and restarts the activity, then expects results. After recreate() it should expect results again, a non-null resultsFragment, and exactly one SearchFragment in the fragment manager.